The friend details screen still depends on a set of old helper modules for conversation updates, date formatting, shortcuts, sharing, talkie, chat navigation, card styling, the wallpaper screen and the platform check. Nearby screens, such as group details and friend requests, have already moved to the app's own managers and utilities, and the parental-control manager now lives in a different package. The friend details screen should use the same app-side components so the old helpers can be retired. Pin, mute, calls, chat, talkie, share, wallpaper, shortcut and avatar behaviour should stay as users know it.

Today this fragment leans on old helpers throughout. The pin toggle flips the flag with setPinned on an unmanaged copy, then calls ConversationHelper.updatePinned with pinnedTime. Mute looks up the conversation through ConversationHelper.findConversation. The last-online text comes from DateFormatUtils.format. Shortcut visibility uses ShortcutHelper.isSupported. Action buttons are styled through extension functions from common. Chat opens through common.startChat, talkie through TalkieHelper.start, the phone menu shares through ShareHelper, and the wallpaper row opens FriendGroupFragment. The phone row is gated on AppPlatform.isRestricted. The sibling group details screen now uses secondaryNavToChat and JTTalkieSupportFragment.start, and it imports JTKidsParentControlManager from its parental package. This screen has to follow the same path, or it keeps the old modules alive by itself.

The pin logic needs the most care. The app-side model stores stickiness as an integer, so I set it with setSticky(if (serverFriend.isPinned()) 0 else 1) and pass friend.sticky to JTConversationManager.createOrUpdateConversationInTransaction. The old call passed pinnedTime, so I still need to check how the conversation list orders pinned rows now. The toast reads friend.isPinned() on the copy, so isPinned probably derives from sticky. I need to confirm that, or the toast would show the wrong state. Mute only needs the lookup swapped to getConversationByUidOrUri, and the setMute call on the result stays the same. Last-online formatting moves to CallLogUtils.getTimeStringX with the same arguments. Its output format still needs a look.

No share helper exists on the app side. This is a single call site, so I build the chooser inline: an ACTION_SEND intent with type text/plain and the phone number as EXTRA_TEXT, titled with R.string.Share_to, launched through ThirdPartAppUtils.startActivity. I still need to check whether that utility guards against a missing handler the way the old helper did. Adding a new share utility for one caller isn't worth it.

Talkie changes shape. JTTalkieSupportFragment.start takes a context and the uid instead of the base fragment and person, so it may no longer push onto this fragment stack. I should confirm it still lands in the same place. The shortcut check becomes ShortcutUtils.isCreatable(requireContext()), and adding the shortcut uses an instance of ShortcutUtils with createPersonShortcut. Chat outside the main activity goes through secondaryNavToChat, and the MainSupportActivity branch stays as it is.

The remaining changes are mechanical. The style extensions become static CardStyleUtil calls on the same views, including the highlight style on the relationship row. AvatarView's loadFriend and loadPerson become bindFriend and bindPerson in both places where they occur. The wallpaper row opens ChatBackgroundSupportFragment with the same "arg_person" bundle key, and I need to verify that fragment reads that key. The restricted check moves to DeviceUtils2.isRestricted. Intent needs an import.

For tests, toggling pin twice should return the friend to unpinned, with the conversation's sticky value matching and the right toast each time. Mute should flip on the conversation as well. The shortcut menu item should be hidden when shortcuts can't be created. The share action should produce a chooser carrying the plain-text phone number. The phone row should stay untouched on a restricted device. A compile check across the other migrated screens will catch any leftover references to the old packages.